The presenter factory for the main screen, like the other DI factories, depends on an unclear single-letter provider type and a null-check helper whose name says nothing. This makes the wiring hard to read and verify. It should use the standard provider interface and a clearly named null check with a meaningful message.

Today PresenterFactory implements a<RideView> and holds an a<UserPreferences> for the model. providePresenter wraps module.providePresenter(mvpModel) in f.a.b.d. The sibling factories use that helper with the comment "rejects a null instance", so it is probably a not-null check, but nothing in the code says so. I'll switch to javax.inject.Provider and Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". A null presenter should still be rejected, now with a readable message. Renaming the single-letter type locally would not work. DaggerMainComponent passes its modelProvider into PresenterFactory.create and wraps the result with f.a.a.a, so the types must match there.

That means DaggerMainComponent, ConfigFactory and the other presenter factories move together with this class. The overridden get() probably forwards modelProvider.get() to providePresenter, but that still needs a look. A test should pin down two cases. A null from module.providePresenter must throw with that message. A non-null presenter must come back unchanged.